Callers still go through the `r_2` object, which exposes one-letter aliases (`a` through `e`) for extension functions that already have real names. These aliases are hard to read and hide what each call does. Callers should use the descriptive functions directly so the alias object can go away.

Today the `r_2` object in the extensions file wraps top-level functions under `@JvmStatic` one-letter names. `d` forwards to `startMainActivity`, and `a` forwards to `toQueryString`. In this runnable's case 26-preceding branch, `r_2.d(false, false, svc.requireContext())` runs after `finishAffinity` and resetting the bottom bar. Reading `r_2.d` tells you nothing about what happens. The wrapper exists to give the Java transports and older screens short static names, and Java can reach the same functions through the generated file class instead.

The Kotlin callers can import `startMainActivity` directly and keep the same arguments. The first boolean is `shouldShowLoginDialog`, the second is `isInvalidUser`, and their order stays the same. The Java transports can call `AppExtensionsKt.toQueryString`. Once every reference is gone I can delete `r_2`. Before doing that I still need to search the project for other uses of `r_2.b`, `c` and `e`. A test should confirm that this branch still launches the main activity with the login dialog off and the user not marked invalid.